CrcDigest does not behave like a normal MessageDigest. After digest() is called, the CRC keeps accumulating, so a second digest returns the old value plus whatever was fed in afterward. Callers that reuse the object get wrong checksums. Each digest should start fresh, matching the MessageDigest contract.

Today engineDigest reads crc.getValue() and emits it big-endian. The checksum is deliberately left alone, and only engineReset clears it. The test pins this down: it calls digestInt, then digest, then digestInt again, and expects 0xcbf43926 from both digestInt calls. That goes against the MessageDigest contract, where completing a digest resets the engine. MessageDigest.digest() does not call engineReset afterwards, and engineDigest is public and digestInt probably goes through it too, so the cleanest fix is to clear crc inside engineDigest right after reading the value. Every path that finishes a digest then starts over. The comment needs to say this.

The test should cover several cases. Feeding "123456789" gives 0xcbf43926. Feeding the same bytes again after that digest gives the same four bytes, not a value that keeps accumulating. A digest with no new input then yields 0, the CRC32 of empty input. I'm renaming the test to match, and getAlgorithm stays "CRC".